The boolean overloads of the response-model getters (errorCode, errorString and similar) name their flag differently in almost every class: bModified, shared, bUseOnlyValue, internal, nullIfNull, schemaBit and others. The names hide what true means. The flag should get one descriptive name everywhere.

In this class, getErrorCode(boolean bModified) and getErrorString(boolean bModified) return the defaulting no-arg getter when the flag is true and the raw, possibly null field when it is false. The comment on getErrorCode already says that true gives the default, storing 0 for a null code. But "bModified" suggests something about change tracking, which it has nothing to do with. The sibling classes make the same choice under unrelated names, and some, like nullIfNull, read as close to the opposite of what true does. I am renaming the parameter to useDefault here and in every other response class, which says exactly what true selects.

I keep the name and polarity of the flag consistent. Flipping the meaning or replacing the overloads would break callers. Renaming a parameter changes neither behaviour nor signature type, so no caller needs to change. Javadoc that names the old parameter, as in ArchUpdateVTLChunkInfoResp, ProcessFilesResp and GenericEntityResponse, has to be updated to match. A quick test can pin down that true returns 0 or the default for an unset field, and false returns null.